In ControlTypeIds, the constant for the generic "other" control type is spelled otherTypeIdK. The stray trailing K makes it the odd one out next to stepperTypeId, timePickerTypeId and tableViewTypeId. It should be named otherTypeId so it matches the others and is easy to find. Its UUID value must stay the same.

ControlTypeIds holds static final UUID constants for each control kind. Most follow a camelCase name ending in TypeId, such as stepperTypeId, timePickerTypeId and tableViewTypeId. A few are upper-case, like VIEW, NAVIGATION_PAGE and TABBED_PAGE. The "other" entry is called otherTypeIdK. I can't tell why the trailing K is there, and it looks like a typo. I'm renaming it to otherTypeId and keeping the UUID string 5B7A3DE0-6FC6-4EA5-8E2B-92EA7141A963 unchanged. Only the Java identifier changes, so any stored or serialized data that uses the UUID is unaffected.

I'm not converting it to the upper-case style. The other camelCase *TypeId names set the nearer pattern, and a smaller rename touches fewer places. The constants are package-private static fields, so every reference to otherTypeIdK elsewhere in the package probably needs updating at the same time, or the build breaks. I'll search the project for the old name. No behavior changes, so a successful compile is the main check. A test could also confirm that otherTypeId still equals the same UUID.